PhotoCartonActivity no longer compiles. It still imports helpers and widgets from the old com.dravato.face.base.* packages: camera, http, util and widgets. Those classes have moved into the project's new package layout, and the before/after comparison view has been renamed. The activity needs to point at the current locations and names. It should keep its cartoon-conversion behaviour unchanged, so the build succeeds along with the rest of the reorganised project.

Right now PhotoCartonActivity pulls PhotoSelector from base.camera, MHttp from base.http, DensityUtil, SharePreferenceUtils and ToastUtil from base.util, ImageUtils from base.util.compress, and BifacialView, ConvertDialog and NoVipDialog from base.widgets. Its effectView field is typed as BifacialView. The project is being split into util, widgets and ui packages. The sibling activities in this package, PhotoRepairActivity among them, now import from util.http, util, util.compress, widgets.photo and widgets. The comparison view they use is SplitView. So this file's imports have to follow, and effectView becomes a SplitView. I'm keeping the change to imports and that one field type. Writing aliases or wrapper classes under the old packages would just hide the move.

There is one thing to check. If SplitView doesn't expose the same methods BifacialView did, the calls on effectView further down will break, so I need to look at those call sites. ImageCompleteActivity now lives under ui.fragment.tab1.activities. I'll import it explicitly to match the other photo activities, since this activity probably launches it after conversion. RequestCallBack's requestFailed now takes an extra int code. If this file implements it anywhere, that override needs updating too. The real test is that the module compiles. After that, a manual pass should confirm that picking a photo, converting, showing the split comparison and the no-VIP dialog still behave as before.